The map-container view class is hard to read. Its vendor-setup code, its map-ready callback and its camera-change listener are full of throwaway aliases such as `mapView2`, `mapFlowView`, `mapFlowView2`, `readyListener`, `listeners`, `map2` and `position2`. Each one only repeats a reference that is already in reach, and that hides what the code does. This code handles the loading overlay during a vendor switch, and its timing is subtle. I want these spots made clearer without changing any behaviour: the same listeners fire in the same order, and the overlay hides on the same timers.

Today the code works but reads badly. In the first-time vendor path, the field `mapView` is copied into a local called `mapView2`, null-checked, and given the vendor. In the ready callback, `onMapReadyListener` is copied into `readyListener` and `sceneListenerArr` into `listeners` before use. The loop bound uses `listeners.length` while the body indexes `sceneListenerArr[i]`, so the same array goes by two names in one loop. The outer instance is aliased to `mapFlowView` just to build a `CameraChangeListener`, and to `mapFlowView2` just to post `hideLoadingRunnable` after 600 ms. Inside `CameraChangeListener`, the constructor parameter is `map2` and the callback parameter is `position2`, and the outer instance is aliased again before `removeCallbacks`.

None of this is a defect. The numbered and generic names make a reader wonder whether two references differ when they don't. That matters here, because the overlay timing is subtle: a 600 ms fallback, cancelled by the first camera change, which then hides the overlay after 100 ms.

For `mapView`, I keep a local because the field is read, null-checked, then used. I only rename it to `currentMapView`. I leave the later `this.mapView.getMap()` call as it is, since I'm not changing behaviour here. For the outer-instance aliases I write `MapFlowView.this` directly. It is already used on the neighbouring lines, so the new code matches them. The `mapFlowView.new CameraChangeListener(map)` form becomes `MapFlowView.this.new CameraChangeListener(map)`. In the listener, the parameter becomes `map`, which shadows the field, and `this.map = map` handles that correctly. `position2` becomes `cameraPosition`.

The one change that needs care is dropping the local copies of `onMapReadyListener` and `sceneListenerArr`. If these are captured final variables of the enclosing method, which the loop body's direct use of `sceneListenerArr[i]` suggests, then inlining them is equivalent. If either is actually a mutable field that another thread could reassign between the null check and the use, the local copy was doing real work. I need to confirm where they are declared before inlining them. The loop still runs from the last index down to 0, and nothing about the order changes.

No other file should need to change, since every renamed identifier is local or a parameter. I don't expect a test to move, but existing coverage should still show the same behaviour. On the first ready callback the ready listener fires once and every scene listener is activated in reverse order. The camera listener is built once and added only while `loadingView` is visible. A camera change cancels the 600 ms fallback and hides the overlay after 100 ms. With no camera change, the overlay hides after 600 ms.